The journal home handles only successful journal loads. When a load fails or is still in progress, the screen shows no error, no forbidden or "status 4000" state and no loading state. Every return from a screen it opened reloads the week, even when nothing was logged, and the card the user came back from is not selected again. Tapping the sleep card opens the generic daily intake instead of the sleep screen. The journal should report loading and errors the same way the week view does. It should reload only when the journal changed or the week view was closed, keep the returning type selected, and send sleep to its own screen.

Right now the `journalResult` observer acts only when the status is 100. It casts `data` unchecked to a list of `ActivityJournal` and passes it to `updateJournalData`. Any other status is dropped. So a failed request leaves the screen in whatever state it had, and nothing shows that a load is running. The cast is also awkward. The result's data is probably typed well enough now to pass straight through, so the cast can go and the observer can switch on the status. On 100 it updates the data, on 101 it goes to an error path, and on 102 it posts status code 2 to `viewModel.statusCode`, which I take to be the loading state the compose screen already renders.

For the error path I want the same order of checks the week view uses, so both screens look alike. An `httpStatus` of 4000 posts state 3. `HttpStatusCode.FORBIDDEN.code` posts state 8. Everything else posts state 4 and shows a toast: the server's `errorMessage.message` when it is non-empty, otherwise `R.string.error_default`. I could toast every error the way the insight screen does after its own change. That would skip the dedicated 3 and 8 states the compose layer expects, so I keep the explicit state codes.

The saved-state handle under `KEY_BUNDLE` is where child screens hand results back. Today every non-null bundle triggers `loadJournalForDate(bundle.getString(KEY_DATE))`, so even backing out of an untouched screen costs a network round trip and can reset the visible week. I want a small handler that reads the bundle in a fixed order. First, a question type, if present, becomes the selected type through `setSelectedType`. Second, an "updated" flag marks the daily intake dirty in `AppSession`. Third, a "close" flag from the week view calls `resetToToday`, because that screen has loaded its own weeks into the shared view model. The reload then runs only when close was set or `AppSession.isDailyIntakeDirty()` is true. Otherwise the week is left alone. I'm relying on `loadJournalForDate` treating a null date as today; that still needs a look. Whether this screen or the loader should clear the dirty flag afterwards also needs checking, because a flag that is never cleared would make every later return reload.

Marking dirty and then checking dirty, instead of reloading straight from the updated flag, matters for one reason. The daily intake may already have set the flag itself through `AppSession` without putting anything in the bundle, and both routes should end in one reload.

In `onItemClick`, the "SLEEP" type now goes to the sleep screen through `WeCareNavigation.dateWidgetUri`, passing the selected date. That screen hands its result back through the same bundle. Every other type still goes to `navigateToPDailyIntake` with the type and the selected date. The bundle keys for question, updated and close have to match what the sleep, daily intake and week screens put in, so those producers need checking alongside this change.

Tests should pin down several things. A 102 result posts state 2. A 101 result with `httpStatus` 4000 posts state 3. A forbidden result posts state 8. A result with neither posts 4, toasting the server message or the default text. Returning with a bundle that carries only a type selects that type and issues no new journal request. Returning with updated, or with close, reloads the week for the handed-back date. Tapping the sleep card opens the sleep tracking screen, while the other cards still open the daily intake.